Resolving references on an array constant fails whenever the array holds ordinary values instead of only formula nodes. The array is cast to FormulaNode[], which throws. Reference setup should walk such arrays without error. It should skip nulls and plain values and still handle any nested formula elements.

In ConstantNode.setReferencing, when kind is 2300 and value is non-null, the code casts value to FormulaNode[] and calls setReferencing on every non-null element. An array constant can hold plain values, or be created as a general Object[]. In that case the cast throws a ClassCastException before any element is visited. Even inside an array of the right type, only real formula nodes need references resolved.

I'll cast value to Object[] and use an instanceof FormulaNode check on each element, casting only at the call. The instanceof test also drops nulls, so the old null check is no longer needed. I'll update the comment to say plain values are skipped too. A FormulaNode[] is still an Object[], so existing arrays of nodes behave as before. Tests should cover a mixed array with nested nodes, an all-values array, and one with nulls. Each should run without error, and each nested node should get setReferencing called.